CloudRecordStore has two problems with cloud data. When awarding points, if reading a user's current totals gets no answer in time, the store still writes new totals. That overwrites real values, for example a stored 40 replaced by something based on nothing. It should instead report failure and leave the stored totals untouched. Also, when one store instance loads records for several users in turn, later loads must return each user's own profile. A user with no cloud profile must get no record, not someone else's.

The points path, addPoints and applyPoints with a RequestKind, probably reads the user's stats node and waits a bounded time for the answer. Then it writes back the old totals plus the new points. The trouble is what happens when the wait runs out. The read result is probably left empty or treated as zero, and the write goes ahead anyway. That replaces whatever is stored under users/<id>/add with a total built from nothing. The fix is to tell "no answer" apart from "the answer was zero". If the read never completes, addPoints returns false and does not write. I prefer this to retrying or writing only the delta. The store's shape is a read-then-write of totals, and the honest thing it can do without the data is refuse.

The loading path probably keeps some per-call state on the store itself, such as a latch, a listener or a last-result field. That state is set once and then reused. So loading Bob after Ann can return Ann's record, and loading a user with no profile can return a stale one rather than null. Each call to loadCloudRecord and loadRecord needs its own fresh wait state and result. I still need to check every place that state is reset, and whether any caller relies on the old caching.

Tests should pin down both behaviours. For points: keep the main looper idle so the read cannot answer, run addPoints on another thread, and expect false with the stored 40 unchanged. For loading: sign in three users on one store. Expect Ann's and Bob's names in order, and null for the user who has no cloud data. The ranking build lock release is probably a related robustness fix that I will check separately.